The chapter-index method `isLoaded(chapter)` returns true when a chapter's line items still have to be read, including unknown chapters. That is the opposite of what its name says. Every caller writes "if isLoaded, then load", which reads like a bug and invites wrong fixes. The method needs a name that matches its meaning, with the same behaviour and every reader and index updated together.

The base `ChapterIndex` returns `info == null || !info.loaded`, so the method is true exactly when loading is still needed. Its own doc comment says this. The overrides in `Ebk3CacheProvider` and `EpubCacheReader` describe the same pending/locked meaning. In this reader, `ensurePage`, the jump-to-position code, the previous-page path that sets up message 350, and `prepareChapter` all trigger downloads when the call returns true. The logic is correct, but the name says the opposite. A maintainer could "fix" it by negating the check and break chapter loading everywhere. Inverting the return value to fit the name would flip every caller and the overrides too, which is riskier. Renaming to `needsLoading` keeps the semantics and makes each call site read correctly.

This is a pure rename, so the base declaration, both overrides, and every caller have to change together. The callers are three sites in `TextBook` including `removeMark` and `prepareChapter`, `PopSearch2`, `TextLocator`, and the four sites here. The javadoc in `TextBook` and `ChapterIndex` should mention the new name. Other subclasses or callers outside these files probably exist and still need a search, because a missed override would quietly stop overriding. A test should pin down that an unknown chapter and an unread chapter report true, and that a chapter which has been read reports false.